On the partner coupon-number screen, if the server sends no reply or a reply that does not parse, nothing visible happens and the user is left guessing. The screen should instead ask the user to try again, as the other partner screens will.

Right now the background task passes the string from ConnectionHttp.getOnlineData(45, …) straight to JsonParse.Messagejson. Only JSONException is caught, and a null MessageInfo makes onPostExecute do nothing at all. When there is no reply, the string is probably null. I still need to check what Messagejson does with null, but it probably does not fail with a JSONException. So a dropped connection either escapes the catch or ends in the same silent null as bad JSON. I will treat a null reply as a JSONException ("no reply"). That way both failures share one path and leave info null. I will not add a separate null check in onPostExecute, because both cases need the same message.

In onPostExecute, a null result will now show DialogMessage.getAlertDialog with R.string.please_tryagain, using ct. The "true" and "false" branches stay as they are. I should also confirm that the catch block here dismisses the progress dialog. The login, activity and list tasks are being given that dismissal, and the same null-reply check. A test should cover four cases: a null reply shows the dialog, malformed JSON shows the dialog, and valid "true" and "false" replies still behave as before.